The RTV sale screen lists its products at the configured price group (for example wholesale), but the receipt lines created when a product is sold still use the retail price. Sold lines should carry the same price the tables show, so the customer pays what was displayed.

Today createReceipt takes a PriceGroup argument but ignores it. It builds an OrderReceipt from the events and returns it, so every receipt defaults to retail. When a line is added, Receipt uses product.getPrice() for the base price and, when no price is given, for the gross price. The callers in MainAppFrame also pass the wrong value: they send the manual-price-change setting, not the configured price group. I will switch them to the settings' getPriceGroup and drop getManualPriceChange from PosSettings. In createReceipt I will set the group on the new receipt instead of adding another constructor argument, because Receipt already has a callback-only constructor and other code probably relies on it.

Receipt keeps retail as its default and uses product.getPrice() for that group. For any other group it looks the price up through the price service and scales it to 2 decimals. A price typed by hand still overrides the looked-up one. The test should set PriceGroup to WHOLESALE and check that the table shows 1800.00. It should then check that the sold line shows 1800.00 with a discount of 0.00.